CalendarUtils funnels every call through overloads of one name, printLog, taking one, two or three strings. With those signatures it is easy to get arguments in the wrong order or pick the wrong overload. Each logging form should have a distinct, self-describing name so that call sites read clearly.

NoticeUpdateThread.run logs its start and end with the three-argument printLog("e", "RefreshManager", ...), which is a level, a tag and a message. Other callers use the same name with one string or with two strings. The two-argument form puts the category first, as in "alarm". All three are plain string parameters, so the compiler cannot catch a swapped argument, and a reader cannot tell which form is meant without counting arguments. I'm splitting them by name. The level-tag-message form becomes logTagged and keeps its argument order, so this file changes only the method name. The single-string form becomes logMessage. The two-string form becomes logValue, which takes the message first and the category second, so the alarm call sites need their arguments swapped as well as renamed.

I could leave printLog in place as a deprecated alias. I'd rather rename every caller, though, so the ambiguous overloads go away completely. The other callers across the project still need a look. The main thing to check is that no two-string call keeps the old order, because an empty string like the one in AlarmsReceiver still compiles whichever way round it is. The broadcasts in run are unaffected.